In the "my nurses" list, a failed load-more still advances the page counter. The next scroll then asks for the page after it, so a page of nurses is silently skipped. The page counter should move forward only when a page actually loads, so retrying fetches the missing page.

Right now onLoadMore increments mPage before calling getMineNurse. The comment there even admits that a failed request leaves mPage pointing at the next page. If the request fails or returns nothing usable, the following load-more asks for mPage+1 again, and the failed page is never retried. The page number is already passed into getMineNurse, and the success callback knows which page it got. So the right place to commit the counter is there: set mPage = page when the result arrives, and have onLoadMore request mPage + 1 without mutating state.

One edge case: appending assumes mNurseList already exists. If an earlier first-page load failed and a later page succeeds, mNurseList could still be null. So I replace the list when page == 1 or when mNurseList is null. A test should fail page 2, trigger load-more again, and check that page 2 is requested rather than page 3, with mPage left unchanged. It should also check that a successful page 1 (refresh or new search) resets mPage to 1.